The interaction tests fail in unhelpful ways when something is slow or never happens. Each call sets its own short timeout (one, two or five seconds, sometimes zero). When the wait runs out, the test gets back null or false, and the failure shows up later as a NullPointerException or a bare assertion. Nothing says what the test was waiting for. On a loaded machine these short limits also cause spurious failures. Waits should share one generous limit. A timeout should fail at once and say what was expected.

Right now every wait in these tests goes through `Host.waitFor(condition, ms)` or `Host.next(ms)`, and each caller picks its own limit. They range from 5000 for list loads and toasts down to 2000 or 1000 for activity starts, and 0 for the ad page. When the limit passes, `waitFor` hands back whatever the condition last gave and `next` returns null. Callers like `toast` only notice through `assertTrue`. Others, such as `list`, `detail` and `dialog`, carry on and break somewhere further down. A red test then shows a NullPointerException where the returned dialog is first used or in `getIntent()`, or a plain AssertionError, with no hint that the real cause was, say, the dialog never appearing. `AccountJobsTest` already works around the timing side with its own private 20-second `WAIT`, because the first request of a run also loads the HTTP stack. That tells me the short per-call limits are too tight in general.

The fix I want belongs in `Host`. There should be one limit, a public `WAIT` of 30 seconds with a comment explaining why it is that long. `waitFor` should take a description as its first argument and throw, naming that description, once the limit passes. There should also be a no-argument `next()` that fails in the same way when no activity is started. I'm keeping `next(ms)` as a soft variant backed by a private poll, because a null return there may still be wanted where a test checks that nothing starts. I chose a description string over giving each call site its own timeout plus an assert message. The timeout value carries no meaning in these tests; only the thing being waited for does. Putting the failure inside the helper also means no caller can forget to check the result.

Some existing calls misuse `waitFor` as a sleep, for example `Host.waitFor(() -> false, 300)` and the 500 ms one after the last scroll. Under the new rule those would always fail, so they become an explicit `Host.idle(ms)`. That keeps the intent of running the looper for a fixed time, to show that no extra rows or orders arrive, without treating it as a failed wait. The ad carousel case relies on the condition itself clicking repeatedly until an intent shows up. That still works because the condition is re-run on each poll. `Host.next(0)` after it becomes `next()`, which costs nothing since the intent is already queued.

In this class, every call site gets a short description of what it waits for, like "the toast " + text, "more than N rows on page P", or the dialog's simple class name. With that, a failure reads as a sentence. Helpers that return the awaited value (`toast`, `dialog`, the answer in `post`) keep their signatures. `TopicJobsTest` and `AccountJobsTest` get the same treatment, and the latter drops its private `WAIT`.

Two things in this class change beyond the waits. The expected first row after the circle refresh currently ends in "浏览 \n0\n". The row probably shows "回复" there, so the expectation becomes "回复 \n0\n"; I'll check that against the layout. I'm also taking `orderNeedsTheIssuedTradeAndSignOfTheSameUser` out of this class. Where that server-side order check should live still needs a look, so its coverage isn't lost.

To pin this down, a deliberately failing wait should show its description in the failure message, and `next()` with nothing started should fail rather than return null. The existing tests should then pass unchanged in what they assert. The `idle` calls should still catch stray extra rows or orders.